The feedback submit row and the other click-throttled views still call the RxBinding and RxJava APIs through unclear short names like b_2.a and rx.b.b_2. The machine code is read from a DeviceInfo class. This makes the click wiring hard to read and keep in step with the real libraries. The click handling should read as the libraries' own public API and keep the same throttling behaviour. The machine code should come from the app's shared configuration.

Right now the presenter sets the machine code text from DeviceInfo.getMachineCode(). It then wires the submit button through com.jakewharton.rxbinding.view.b_2.a(submitButton), a 500 ms .a(...) call, and a final .a(...) taking an rx.b.b_2<Void> lambda. I can't tell from these names what each step does. The same pattern shows up in the row presenters, MechineCodeActivity, HelpCenterActivity and EpisodeListPresenter, so I'll fix them together. I'll map the calls to RxView.clicks, throttleFirst and subscribe with an rx.functions.Action1<Void> cast, keeping each existing interval. That means 500 ms here and in most places, and 1 second in EpisodeListPresenter.

throttleFirst is the fit because it lets the first click through and then drops the rest for the window. A debounce would delay the submit until the clicks stop, which is not what I want. For device info, other callers are moving from AppConfig.DeviceInfo to an AppConfig.deviceInfo instance. So here I'll read the machine code through AppConfig.deviceInfo and drop the DeviceInfo import. AppConfig.deviceInfo has to be set up before this view is created, and that still needs a check. A test should confirm that a quick double click on submit calls onSubmitClicked once, and that the machine code text matches the value from AppConfig.deviceInfo.